The UI tests assume that a script fired by a key press, a pointer gesture, a softkey, a menu command, a page's onload or a qatest move has already finished by the time the next line of the test runs. Once event handlers no longer run inline on the caller's thread, that assumption breaks: the tests read variables such as clicks, focused or lastError before the handler has set them, and they fail at random. The tests should wait until each expected script effect has actually happened before asserting on it, so they stay reliable whatever the timing.

Right now each test triggers an event through key(), the canvas pointer methods, commandAction, Client.show, Client.eval or ArgValidator.runAction, and then reads the result straight away with Client.eval or getAttribute. That only works if the script runs to completion before control comes back. With handler scripts probably running off the caller's thread, every such read is a race. For example, assertEquals("1", Client.eval("", "clicks")) may see the old value, and the long-tap case reads longtaps right after pointerReleased.

I don't want to add fixed sleeps. They slow the suite down and still fail on a loaded machine. Instead I'll give the test helper a Client.await(condition) that takes a script expression and polls it until it is true, probably with a timeout so a handler that never fires shows up as a failure and not a hang. I'll call it right before each assertion that depends on a script side effect: loaded == 1, focused == 1, clicks == 1, longtaps == 1, strokes == 1, soft == 1, item == 1, and for attribute checks, expressions such as ui.title.text == "Hello" or ui.hello.text == "pressed". The existing assertEquals calls stay after the waits, so they still check the exact values.

One case needs care. In errorsAndWrongArgumentCountsReachErrorCallback, lastError already holds the divide-by-zero message, so waiting for "lastError is set" would pass at once. I'll reset lastError to "" first and then wait for lastError != "". After that the assertion checks the exact wrong-parameter-count message. Checks that read Java state directly, such as page.getParent2() after focus moves and the screen name after navigator.back(), need no wait. The Thread.sleep(600) before the long-tap release stays, because it makes the gesture long and is not there to sync with a script.